The device info popup and a few other popups and screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button and so on. The project already relies on the generic form of findViewById in places (the group and location views in the device info popup take no cast), so these casts are redundant. They add noise, bring lint and IDE warnings, and make the lookups read differently from the newer code beside them. Please clean this up so lookups are written one consistent way, with no change to how any popup looks or behaves.

Right now, in initViews of DeviceInfoPopWindow, most view lookups carry an explicit cast: the title, the speed, alarm and time text views, the alarm layout, the playback, issued, capture and intercom LinearLayouts, and the realtime play Button. Yet in the same method groupTextView and mLocationText are assigned straight from view.findViewById with no cast. That means findViewById here already returns a generic type inferred from the assignment target, so the other casts do nothing. The same pattern shows up in CaptureWindow, RealVideoActivityCons and CapturePopWindow.

The need is purely about readability and consistency. The casts are leftovers from when findViewById returned a plain View. Today they trigger "redundant cast" warnings and make one method mix two styles for the same operation. Removing them changes no behaviour. With the generic signature, the compiler still puts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, just as before.

The only thing to watch is type inference. Dropping the cast is only correct where the result is assigned to a variable or field whose declared type gives the target. If a lookup were chained directly, like findViewById(...).setText(...), or passed as an argument to an overloaded method, inference would not pick the intended subtype, and the cast or a local would have to stay. In the lines I'm touching, every lookup is a plain assignment to a typed local or field: title, speedTextView, alarmTextView, alarmLayout, timeTextView, mPlayBack, mIssued, mCapture, mIntercom and mVideoView. The array element assignments in RealVideoActivityCons also work, because mChannelCbs and mChannelTvs are typed arrays, so the element type supplies the target.

In this file the TextView, LinearLayout and Button imports are still needed, because the locals are declared with those types. In CapturePopWindow it's different. Once the casts to ViewPager and HorizontalScrollView go, those imports look unused in that file, and I plan to drop them. Before I do, I need to confirm where mSlipViewPager and mHorizontalScrollView are declared. Probably they sit in the base class BasePicPw, which would explain why the file no longer needs those types. If they turn out to be declared locally, the imports have to stay.

I'm not going further than the casts. The comments, the text-size rule for long vehicle names, the visibility toggles and the click listeners all stay exactly as they are. Mixing logic changes into a mechanical cleanup would make it harder to review.

No new unit test is really warranted, since there's no behaviour change. The checks are that the project compiles without new warnings or unused-import complaints. Beyond that, opening the device info popup, the capture window, the capture viewer and the real-video channel list should still show and wire up every view as before: title sizing, speed, alarm and time fields, the playback, message, capture, intercom and realtime play buttons, and the channel checkboxes and labels. If an instrumentation test for these popups already exists, it should pass unchanged.